The view binding classes for our layouts extend a base type that appears only as `android.databinding.m` and lean on members with single-letter names: `a`, `b`, `c`, `e`, `h`, plus `m.b` and `d`. This is unreadable and doesn't match the data binding library's documented API. Nobody can tell at a glance what the classes override or call. Please make every binding class use the library's real, named types and methods instead. Behaviour must not change: the same views, the same tag check in `bind`, and the same first-pass scheduling. The code should then be maintainable and build against the standard library.

Each binding class, including the one for `fragment_optimal_single`, currently extends `android.databinding.m`. It holds a null `includes` of type `m.b` and takes a `d` as the binding component. In the constructor it calls a five-argument `a(...)` to fill the slot array (twelve slots here), casts the entries into the public fields, calls a one-argument `a(root)`, then `h()`. It overrides `b()` and `c()`. `c()` reports whether `mDirtyFlags` is non-zero. `h()` sets the single dirty bit to 1 under the lock and then calls `e()`. The logic is fine. The trouble is that none of these names says what it does, so the classes can't be read against the library's documentation.

I intend to map each unclear name onto the library's public one. The base type becomes `ViewDataBinding` with its `IncludedLayouts` nested type, and the component becomes `DataBindingComponent`. The mapping call becomes `mapBindings`. `b` becomes `executeBindings` and `c` becomes `hasPendingBindings`. `h` becomes `invalidateAll` and `e` becomes `requestRebind`. I'd rather rename directly than add an adapter layer that forwards the old letters to the new names. An adapter would keep the unclear names alive and add a second place to keep in sync. The tricky spot is the overloaded `a`. The five-argument form is slot mapping and the one-argument form tags the root. They have to go to two different names, `mapBindings` and `setRootTag`, not be collapsed into one.

The `@Override` annotations on `executeBindings` and `hasPendingBindings` will catch any method I misname once the base type changes. I also have to keep the access levels as they are: protected for `executeBindings`, public for `hasPendingBindings` and `invalidateAll`. The sibling bindings need the identical treatment in the same step, since they all share the base type. That includes `ItemGuideScreenContentBinding`, `FragmentSystemBinding`, `FragmentReleaseBinding` and probably more. Callers that pass a binding component into `bind(...)` or the constructors probably need their parameter types updated as well, and that still needs a look.

A test should bind a view tagged `layout/fragment_optimal_single_0` and check that the fields land on the expected slots, for example `viewPager` from slot 11 and `shezhiText` from slot 9. It should also check that a wrongly tagged view throws with the "view tag isn't correct on view:" message. Finally, it should check that `hasPendingBindings` is true right after construction and false after `executeBindings` clears the flags.